The account screen and other screens reach the API client through different imports (one under an unclear `l` package, another under `net`) and different request methods (`post`, `request`, `delete`). The account-deletion call should use the single consolidated client and its one request and callback shape. Account deletion must keep working exactly as before.

Today the account activity imports `ApiClient` from a package just named `l`, whose meaning is unclear. It sends "base/remove_account" through `post(this, ...)` with an `ApiCallback` that has `onSuccess` and `onFailure`. On success it calls the session manager's `logout(AccountActivity.this, true, null)`. On failure it does nothing, so the user stays signed in. The wider need is that callers are split across packages and verbs: login and photo upload use `post`, the password screens use `request`, and moment deletion uses `delete`. I am moving everyone to `network.ApiClient`, with `postWithContext` for context-bound calls and callbacks named `onSuccess2` and `onError`.

I could keep the old `post` overload for this one screen, but a mixed client surface is the problem I am fixing. So this file changes only its import, its method name and its callback names. The behaviour stays the same: logout happens only after the server confirms, and the failure callback stays empty. The other call sites change alongside it. A test should check that a success response triggers logout with `true` and `null`, and that an error response leaves the session untouched.